TripLogTest carries its own private polling helper that repeatedly sleeps, idles the main looper and checks a condition. The same kind of wait logic already exists as a shared helper in ChromiumServiceTest. Having two copies means they can drift apart in timeout and idling behaviour, which makes flaky-test diagnosis harder and adds boilerplate to every test that needs to wait for background work. The trip-log test should use the project's shared waiting helper so all tests wait for asynchronous results the same way. Its assertions and coverage should stay unchanged.

Right now TripLogTest defines a private static idleUntil that takes a Callable<Boolean>. It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main Looper through Robolectric's shadowOf on each pass, then asserts the condition with assertTrue. The car-trip test calls it at every asynchronous point. It waits for the recorder to get a trip id, for each simulated location to show up in app.getLastCoordinates(), for the recorder to finish after exitApp, for the list adapter to fill, for the distance text to end in " km", and for the GPX file to appear and be complete.

ChromiumServiceTest already has a static await in the service test package, and it does the same job. Keeping a second copy here is duplication with no benefit. I'll delete idleUntil and statically import ChromiumServiceTest.await, then swap each call site over. The lambdas stay the same, so the conditions being checked do not change. That includes the GPX one that writes into gpx[0] as a side effect. I could move the helper into a new shared utility class, but that touches more files, and await already lives somewhere reachable. Reusing it keeps this a one-file change.

What I still need to confirm is that await really matches what idleUntil did. Its parameter has to accept the same lambdas, probably a Callable<Boolean> or something compatible that can throw, because the GPX condition calls Files.readAllBytes and throws IOException. It also has to idle the main looper between checks, since several conditions depend on main-thread callbacks: location delivery, adapter updates and the summary text. It should fail through an assertion when the condition never becomes true, and its timeout should be at least about as generous as the roughly five seconds the old loop allowed. If await doesn't idle the looper, tests like the adapter-count wait would hang until timeout. I'll check its body before relying on it.

The explicit Thread.sleep(20) plus looper idle after each location stays in place. So does the redundant pair of adapter waits, where the first only checks for non-null. That leaves behaviour unchanged apart from which helper does the polling. After dropping idleUntil, assertTrue is still used later in the test for the GPX contents, so the import stays. Looper and shadowOf are still used in the loop too.

The test itself is the check. It has to keep passing with the same assertions: the opened intent carries the finished trip id as route_id, the summary shows "2.3 km", and the exported GPX has exactly four trkpt entries and includes the expected first latitude. If await behaves differently on timeout or idling, this test is where it would show up, so running it a few times helps rule out new flakiness.